When the blog post details screen opens and the post's details have not loaded yet, for example because the details request failed, tapping the like, comment or share buttons or the comments row crashes the app. These controls should simply do nothing until the post is there. Separately, a post whose comment status is missing should count as closed when the comments screen is opened, not crash. The same holds on the news details screen, so both should behave alike.

In BlogDetails, blogItem is only assigned once getBlogDetails finishes. Every tap handler uses it directly. The commentsView row's listener calls blogItem.getCommentStatus().equals(CeoData.StatusOpen). The like button reads blogItem.isLike(). The onClick branch for commentImageButton reads the comment status. shardata() reads the title. So any tap before the load, or after a failed load, throws a NullPointerException. The commentsView row has a second problem: a null comment status throws even when blogItem exists. The commentImageButton branch already avoids that by putting the constant first.

The simplest fix is to leave each handler early when blogItem is null. I could instead disable the buttons until the load finishes, but that would mean tracking state across the success and failure callbacks, and a failed load would need to keep them disabled. An early return sits right where the crash happens and covers every path, shardata() included, since it can be reached from the like button. For the row, I'll compare with CeoData.StatusOpen.equals(...) so a null status gives false, matching the comment button. NewDetails has the same guards missing on the same controls, so it gets the same treatment there.

A Robolectric test should make the details request fail and open a post. Then it should tap likeImageButton, commentImageButton, shareImageButton and commentsView, and assert that nothing crashed and no activity was started. The closed-status dialog test should still pass, since once the item is loaded the behaviour is the same as before.